The brain screen composables no longer line up with the rest of the UI layer. The typography fields they read (input, body, message) and the style helpers they return are declared with the older text style type. In one place the send-error text already passes the body style into TextStyleBuilder.copy while still holding it in the old type. The node-creation blocks also still reach node defaults through UiNodes.companion. Neighbouring screens have been moved over already. I want this file brought in line so it builds against the current APIs, with no change to any colour, size, padding or layout.

Right now this file reads theme typography in several places and keeps the values as TextStyle. The input field builds inputStyle from the theme's input style, then calls TextStyle.copy with the primary colour, a 16 sp size and TextOverflowSpec.title. The send-error text keeps body as TextStyle but hands it to TextStyleBuilder.copy with the warning colour. titleTextStyle and captionTextStyle both declare TextStyle as their return type. The four layout blocks that materialize a modifier and call startNode each touch UiNodes.companion.getClass() just before the node is started.

The other screens show where the project has gone. In the recording screens the title and label styles are now held as TextStyleBuilder, and the device components point at the renamed ComposeNodeKeys setters. The send-error call here already mixes the two types, so the mismatch is already inside this file and not only between files. The fix is to stop naming the old type, use TextStyleBuilder wherever a theme style is held or returned, and reach node defaults through UiNodeDefaults.instance and not UiNodes.companion.

I considered leaving the locals alone and converting at each call site. That would add conversions at every text call and still leave the mismatch inside the helpers. Since the typography fields themselves are probably TextStyleBuilder now, declaring the locals and return types to match is the smallest change and mirrors what was done in the recording screens. For the input field I also switch the copy call to TextStyleBuilder.copy, so that the value, its variable and the call that makes it agree. Its arguments stay exactly as they are: primary colour, 16 sp, the title spec, and the mask 16777208.

titleTextStyle and captionTextStyle are the part I have to watch. I am changing only their declared return type and the local message variable. Their bodies still call TextStyle.copy, with masks 16646138 and 16646141 and the 22 sp, 14 sp and 20 sp values. That only compiles if TextStyle.copy accepts a TextStyleBuilder and returns something assignable to it. I need to check that signature. If it does not line up, the return statements need the same switch to TextStyleBuilder.copy that the input field gets. The getClass calls on node defaults are only there for their side effect of touching the holder, so swapping the receiver keeps behaviour the same as long as UiNodeDefaults.instance is the object that really holds those defaults.

Other places probably need a look too. Every caller of titleTextStyle and captionTextStyle now gets a TextStyleBuilder back, so any caller that stores the result as the old type must move as well. The restart lambdas in other files already cast the composer to the concrete types their targets expect. Any lambda that calls into this file should be checked the same way. The node-setter keys used in the layout blocks here should also match the renamed setLocals and setKeyHash entries used in the device components.

For tests, I want the resolved styles to stay the same as before. A test should check that the input style has the primary colour, 16 sp, and the title overflow spec. The send-error text should use the warning colour. The title style should have the messageText colour, the title spec and its 22 sp value. The caption style should have 14 sp and 20 sp, with every other field taken from the theme's body style. A screenshot or layout test of the brain list, with its padded children and the dimmed input at alpha 0.4, would also catch any drift in the node-building blocks.